QuizActivity and QuestionActivity each keep two button fields for what looks like one control: mHomeButton holds the view at R.id.home, while mReportQuestion is declared but apparently never bound. The home view should be held by a single field, with no change to what happens when it is clicked.

In both activities, onCreate looks up R.id.home into mHomeButton and gives it the shared onButtonClickListener. mReportQuestion sits three lines below it in the field list, and as far as I can tell nothing assigns it, so it stays null. I plan to drop mHomeButton and bind the R.id.home view to mReportQuestion instead. I am not adding a new field because mReportQuestion already exists for this purpose. The listener switches on the clicked view's id, and QuestionActivity shows a case R.id.home. So which field holds the reference should not change the click behaviour, as long as QuizActivity's listener dispatches the same way, which I still need to check.

Before removing mHomeButton I need to confirm nothing else in either class still uses it, or the build breaks. I also need to check whether any code already uses mReportQuestion and assumes it is null or points to a different view. While I am in these files, I will rename the listener parameter from arg0 to v and fix the misleading parameter name in LearnListHolder's setNumberOfQuestions. A test should confirm that tapping the R.id.home view in each activity still reaches the home branch of the listener.